Registering a bought-in animal currently works by storing the animal's name in the farm-id field of the registration data. That overloading is confusing and leaves no place for the real farm id. The animal's name should travel as its own value, so that farmId means only the farm.

Right now NewAnimalActivity stores the name the user types into newAnimal.farmId. Kind 21 in MultiHandler depends on that. It passes the local farmId, which is presumably that same name, into RegisterAnimalRequest, and it builds the local Animal from added.farmId. The class comments even say that the name lives in farmId. The data works, but the field name says otherwise, and anyone adding a real farm id would break registration without noticing. I'm giving AnimalData its own name field and keeping farmId for the farm's id.

In MultiHandler, the request and the new Animal both take newAnimal.name. NewAnimalActivity writes and reads name when it returns from AnimalNameInputActivity and when it opens it. Both class comments lose the note about the name being kept in farmId. I still need to check where the local farmId variable in kind 21 comes from, and whether anything else reads AnimalData.farmId as a name. A test should pin down two things: the name entered reaches RegisterAnimalRequest, and it becomes the new Animal's name in farm.animals.